The members injector for MoonshotBaseActivity, and the activity it fills in, use names that do not match what they hold. The ActionHandler provider is called prefsProvider. The NetworkEventSink that receives Bluetooth adapter state changes sits in a field called errorHandler, fed by networkProvider. The login-state AuthTokenStore is called bluetoothMonitor, fed by appUtilProvider. Anyone reading or changing this wiring is misled about which dependency does what. The names should say what each object is. Injection order and behaviour must stay exactly as they are. The toolbar and menu injectors have the same kind of misnaming and should be brought in line too.

Right now BaseActivityMembersInjector keeps three providers next to the parent injector. Its constructor asserts each one is non-null, but only when assertions are enabled. injectMembers runs the parent injector first and then assigns three fields on MoonshotBaseActivity. alertHandler comes from prefsProvider, errorHandler from networkProvider, and bluetoothMonitor from appUtilProvider. In the activity, the field documented as receiving Bluetooth adapter state changes is errorHandler, and bluetoothReceiver's onReceive forwards events to it. The field documented as the login state is bluetoothMonitor, and onStart and onStop use it to add and remove authListener. So the names match neither the types nor the doc comments, and bluetoothMonitor actually holds the auth store. That is the whole problem; the wiring itself works.

I'll rename so that each field and its provider share one meaning. alertHandler keeps its name and its provider becomes alertHandlerProvider. errorHandler becomes bluetoothStateHandler, fed by bluetoothStateHandlerProvider. bluetoothMonitor becomes authTokenStore, fed by authTokenStoreProvider. Using fieldName + "Provider" ties each provider to the field it fills. I considered naming the providers after their types, such as networkEventSinkProvider. I rejected that because the existing name networkProvider already shows how a type-ish name loses the field's purpose. The static create factory and the constructor parameters get the same names, so the argument order, alert handler then Bluetooth handler then auth store, reads plainly at call sites.

Because the fields are package-private and assigned directly by the injector, the activity and the injector have to change together. Otherwise the injector stops compiling. In the activity, bluetoothReceiver and onStart/onStop must use the new names, and their null guards stay as they are. The same cleanup applies to ToolbarActivityMembersInjector, where networkProvider and connectionMonitor become requestExecutorProvider and requestExecutor. The getters getConnectionMonitor and getRequestScope keep their public names and now return requestExecutor. In MenuActivityMembersInjector, menuProvider and toolbarProvider become pairedDevicesManagerProvider and settingsProvider. Any other code that reads errorHandler, bluetoothMonitor or connectionMonitor inside these packages, or builds these injectors by hand, still needs a look.

Behaviour must not move. The parent-first order, the asserts, the fresh get() per injection and the NullPointerException for a null instance all stay. A test should call create with three distinct stub providers and check that after injectMembers, alertHandler, bluetoothStateHandler and authTokenStore each hold the object from the matching provider. That pins the argument order, which a rename like this could not silently scramble, since each position has its own type. It is also worth checking that the auth listener is still registered in onStart and removed in onStop.